The generated protobuf message classes for GetSlidesResponse and the related response types should compile against the current pbandk runtime. Today their field descriptors build repeated message fields without a clear element type. Their companion decode hooks also call the helper implementations in a way that does not resolve cleanly. The message APIs need to keep working unchanged for callers.

Right now the GetSlidesResponse companion describes its "slides" and "bg_image_list" fields with FieldDescriptor.Type.Repeated wrapping a Message type for Slide and PromotionImage. It leaves the element type to inference. Its decodeWith override calls a bare decodeWithImpl(u) and relies on implicit companion receiver resolution. That is fragile. The helpers are extension functions declared on the companion in a separate file, and I'm making them internal instead of private so they can be reached. I give Repeated an explicit type argument matching each field's element class. I also qualify the call as GetSlidesResponse.decodeWithImpl(u) so the extension on GetSlidesResponse.Companion is picked unambiguously.

Another option is passing the companion explicitly, which some sibling classes do with decodeWithImpl(this, u). That form only fits where the helper takes the companion as a parameter. Here it is an extension, so the qualified call fits. The same explicit type-argument pattern applies to the other response classes. Decoding results, field numbers and JSON names must not change. A round-trip encode/decode test of GetSlidesResponse with both lists populated should pin that down.